The video player screen shows a map of the recorded ride next to the video, plus a text readout of the current position. On devices where the map cannot load, such as when Google Play services is missing, nothing checks that playback still drives that readout. Someone could easily tie the track updates to the map being ready, and the readout would freeze without anyone noticing. I want a test that proves the latitude readout keeps following the GPS track while the video plays, even though the map never becomes ready.

An existing test in this class already shows that, under Robolectric, the map slot holds a notice mentioning "Google Play services" instead of a working map. That gives me the case I need with no extra setup: the map is not ready. The player reads its track from the static SMainActivity.gpsModel array. It is probably started through OutSeaPlayVideoActivity.startActivity with a video path, and the activity reacts when the video view calls onStart. I am not changing production code here. I am pinning down behaviour the player should already have, so that later changes around map readiness cannot quietly break it.

The test builds two fixes exactly one second apart, 08:03:09 and 08:03:10, with status 'A' and different latitudes, 48.1 and 48.2. Having two points matters. If the readout showed 48.2 after time advances, it has moved along the track instead of sitting on the first fix. I start the player from a plain host activity by taking the intent that shadowOf(from) recorded. Then I call onStart(null) the way the video view would when playback begins at position 0, and advance the main looper by one second. The updates probably run on a main-looper handler, so idling the looper is what moves them forward.

The assertion checks the exact text of lat_tv, "LAT：48.2", including the full-width colon the activity already uses. That pins both the format and the fact that the value follows the track. Because gpsModel is static, other tests that rely on it may need to reset it.